Test classes that run after EcContentManagerTimeToLiveTest or SyncServiceTest can fail depending on run order. These tests leave databases opened against their own application in static manager fields. Each such test should leave the state clean, so the next test opens databases for its own application and starts from fresh-install settings.

EcContentManagerTimeToLiveTest sets up in setUp by fetching the Robolectric application, going online and logging in anonymously. It does no cleanup afterwards. The managers keep their databases in static fields, and Config caches settings in static fields as well. So the next test class in the same JVM probably reuses databases bound to a previous application instance and settings from another test. ProgressRulesTest already has a helper, openDatabases, that resets Config's non-final, non-primitive statics and prepares the given database classes for a fresh open. I want to reuse it instead of writing a second reset. For that it has to become public, since my test lives in a different package.

I add an @After tearDown that calls it with EcContentDb and EcProgressDb. SyncServiceTest needs the same tearDown. I use fully qualified names so the imports stay light apart from After. It is still worth checking whether other suites open these databases too. A good check is to run these suites in both orders and confirm that the tests that run later still pass.